The fragments cast every result of view.findViewById explicitly, e.g. (EditText) and (Button) in the mail login screen. The compiler and lint now treat these casts as redundant, and they clutter the view-lookup code. Remove this noise consistently across the fragments while keeping behavior identical.

In onCreateView of LoginByMailFragment, I inflate fragment_login_by_mail and look up login_mail_name, login_mail_email and login_mail_button. Each lookup is wrapped in an explicit (EditText) or (Button) cast. Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in HelloTabFragment and HelloRegisterFragment, so I clean all three together.

Inference covers both the mName and mMail fields and the local Button login, because each has a declared type. A cast would still be needed where there is no assignment target, such as a chained call on the result. None of these lookups are used that way. The runtime ClassCastException on an ID/type mismatch stays the same. So I only need to confirm the module builds and the login screen still wires its click listener.